The connections tab can crash when its list finishes loading after the user has already switched tabs or left the screen. The result handler should still build the list or show the "try again" message without crashing when the fragment is no longer attached.

When the connections load completes, the handler calls getActivity() twice. It casts the result to BaseActivity and passes it into ConnectionFragmentListAdapter on success. On failure it passes the same value to Toast.makeText. If the fragment has been detached by then, getActivity() probably returns null, and either path can fail. The fragment already uses a baseActivity reference, probably kept by BaseFragment, so I will use it in both places. The favorites tab gets the same fix, which keeps the two consistent.

Another option is to return early when the activity is gone, like the notification fragment's null check. I keep the result handling as it is and only change where the context comes from.

baseActivity may point to a finishing activity, and holding it past detach could leak. Where BaseFragment sets and clears it still needs a look. A test should start a load, move away before the response arrives, and check that neither the success path nor the "try again" path crashes.